When a verification code is requested from the hybrid pay dialog activity, nothing happens once the token comes back. The get-code button stays active and no countdown starts. The activity should behave like the hybrid pay window: disable the button, show the countdown, and remember when the code was sent.

MobileTokenSender sends the token result to its target by checking the target's type. HybridPayWindow already has a branch, but HybridPayDialogActivity has none, so a successful response for the activity is dropped. The activity already has the pieces it needs: a tokenResp field, getVerifyCodeButton, and verifyCodeTimer. I'll give the activity a handleTokenResult(Object, int) with the same shape as the window's. Then MobileTokenSender gets an instanceof branch for it, which also needs an import. A shared interface would be cleaner, but the sender already uses per-type branches for several dialogs, so I'll follow that pattern for now.

On status 0, the handler casts data to MobileTokenResp and disables the button. It cancels any timer that is still running, so a second request doesn't leave two countdowns going. Then it starts a new VerifyCodeTimer for tokenResp.delay seconds with one-second ticks. It also stores the current time under "last_time" in the "verify_code" preferences. I should check what reads that timestamp. Any other status does nothing, which leaves the button as it was; whether an error message is shown elsewhere probably needs a look. A test should check that a successful result disables the button and starts the timer, that a repeat request replaces the old timer, and that a non-zero status leaves the state unchanged.